In the new-fans list, tapping follow or unfollow on a user sends a request, and when the success code comes back the follower count and follow state are updated for whatever user sits at the tapped index at that moment. If the list is refreshed, reordered or shortened while the request is running, a different user gets the changed count and state, or the lookup fails. The update should always land on the user who was actually tapped, so the displayed counts and follow buttons stay correct even when the list changes mid-request.

Today attentionUser and cancelAttention take the adapter position, read the user id from userList.get(position), and fire attentionSB or unAttentionSB. In the subscribe callback, on ATTENTION_SUCCESS or CANCEL_ATTENTION_SUCCESS, they call userList.get(position) again to parse getFansCount, add or subtract one, write it back with setFansCount and set setIsfollowers. The comment above attentionUser even states that the update hits whatever user is at that index when the response arrives. Because the callback runs later, the index is stale if userList has been replaced or mutated in between, and the wrong row is edited, or get throws if the list got shorter.

The fix is to resolve the UserInfo once, when the click is handled, hold it in a final local, and use that object both for the user id and inside the callback. Every userList.get(position) call in the callback then targets the user object rather than an index. I prefer this to looking the user up again by id in the callback. That would still need a scan of the list and would do nothing useful if the user had dropped out of it. Keeping the object reference is simpler and matches the intent. If the user is no longer in the list, mutating the detached object is harmless, and notifyDataSetChanged just redraws the current list.

Edge cases stay as they are. Timeouts and other codes only show a snackbar or change nothing, and errors are only logged. Integer.parseInt on getFansCount still assumes a numeric string. I update the comment above attentionUser to describe the new behaviour. Nothing outside these two methods needs changing.

A test should start a follow on position N, swap or reorder userList before emitting ATTENTION_SUCCESS, and check that only the originally tapped UserInfo gets its count incremented and its isfollowers flag set true. The user now at index N must stay untouched. The same test should be mirrored for cancel, where the count decrements and the flag becomes false.